When the user is sent to the app's system settings to grant a permission and the permissions screen is rebuilt while they are there, returning no longer gives an answer. This happens on rotation or when the process is ended. The screen should still report that the permissions were granted and close, just as it does when it is not rebuilt.

PermissionsActivity keeps an inSettings field, which is probably set when the user taps the positive button of the dialog that sends them to settings. On return, the resume path probably relies on that field to re-check the denied permissions and answer with PERMISSIONS_GRANTED. The field lives only in the instance. When onCreate sees a non-null savedInstanceState, it returns early, so after recreation inSettings is false and the return from settings goes unnoticed. I still need to confirm where inSettings is set and read.

The fix is to write inSettings to the Bundle in onSaveInstanceState and read it back in the savedInstanceState branch before the early return, with a default of false. I prefer that to re-deriving the state from the permissions themselves, because the flag records user intent that the permissions cannot show. The test should deny the request, tap the dialog's positive button, stop the activity, grant the permission, recreate it, then start and resume it. It should assert PERMISSIONS_GRANTED and that the activity is finishing.